The ClientSettings value now called "productName" (default "JPC5") is not really a product name. It is the client code: it keys the stored preferences, feeds authentication and link requests, and picks the language. The misleading name keeps confusing readers, who mix it up with the client id that getName returns. Callers should see it under a name that says what it is.

ClientSettings holds a String productName with the default "JPC5". Its getter and setter are used by many classes. LanguageConfigurer and ProxyFactory use it as the folder key for "preferences.properties". PreferencesMigrator uses it for migration. AuthenticationInfoBuilder passes it to its constructor. MaintenanceState, DialogLoginErrorState and TableManager pass it to LinkRequestBuilder. The name is wrong for how the value is used, so I'll rename the field and its accessors to clientCode, setClientCode and getClientCode. I'll also fix the getName Javadoc, which will then say client id versus client code. I'm not adding a deprecated alias alongside the new accessors. Keeping both would leave two names for one value, and every caller is in this codebase.

The stored value and its default stay the same, so existing preference folders still resolve. This is a pure rename with no change in behaviour.

Every caller must switch over, including the settings appliers (StoredProductName, ProductNameApplier). The server-info and game-context types that TableManager and ProxyFactory call probably need the same rename. I still need to check whether any settings binder or property key matches on the text "productName" by reflection; that key should probably stay as it is.

A test should confirm that the default "JPC5" is still returned, and that an applied value round-trips through setClientCode and getClientCode.